Several identifiers across the app are misspelled: the splash screen's domain-config loader and its index counter use "DoMain" as if it were two words, and elsewhere there are names like `dimissLoading`, `prognress`, `SpaceItemDecration` and a callback parameter `exprireTime`. They make the code harder to search and read, and they spread whenever someone copies them. Please correct these spellings throughout the app, including in comments and log interpolation that refer to them. Nothing the user sees should change: the same domain fallback order, progress text, log messages and layout spacing.

Today the splash activity keeps a counter `mDoMainIndex` and a private `loadDoMainConfig(domainApiUrl)` that calls `viewModel.loadDoMainConfig` on `GlobalViewModel`. When a domain URL fails and is not already in `errorList`, the counter goes up by one and the URL is recorded. The next entry of `domainApiList` is tried while `errorList.size < domainApiList.size` and `mDoMainIndex < domainApiList.size`. Otherwise the all-failed path runs. The logic is fine. The problem is the name: "DoMain" reads like a verb phrase, so searching for "domain" with matching case misses it, and the view model repeats the same spelling.

The same kind of slip shows up in other places: `dimissLoading` in the web view activity, the local `prognress` in the connect fragment's animator listener, the inner class `SpaceItemDecration` in the billing fragment, and the lambda parameter name `exprireTime` in `ConnectViewModelV2.connect`. I fix these together because each one is a pure rename inside a small scope, and doing them all at once avoids spreading the renames over many separate changes.

I rename each one to its correct spelling and don't add aliases or deprecated forwarding functions. Keeping both `loadDoMainConfig` and a new name in `GlobalViewModel` would leave two entry points for the same request, and the misspelling would stay around. These are app-internal classes, not a published API, so a clean rename is enough. The compiler will flag any caller I miss. Other callers of the view model's `loadDoMainConfig` still need a look, since the splash activity is probably not the only one.

Some details need care. The activity's `Timber.d("失败地址[$mDoMainIndex] ...")` interpolates the field inside a string, and an IDE rename handles that, but a text edit could miss it. The comment saying the index has already been incremented names the field, so it changes too. The Chinese log literals ("开始请求 配置", "请求成功", "请求超时", "配置全部请求失败") contain no identifier and stay byte-for-byte the same, so anyone reading shared logs sees no difference. For `exprireTime`, the name is only a label on a Kotlin function type, so lambdas passed by callers are unaffected. For `SpaceItemDecration`, both call sites change: `initView` uses `20.getDp()` and the adapter setup uses a raw `10`. Their combined spacing stays as it is.

I also avoid changing any behavior in the same step. The order in the error callback matters: the index is incremented before the "请求超时" log line, which is why that line shows a 1-based number. The `pointList` sublist lengths still use the index plus one. The retry condition keeps the same two comparisons. Renaming the variable inside these expressions must not reorder them or touch the bounds.

A test should check that the domain fallback still behaves the same. Given a list of domain URLs where the first fails, the second entry is requested next. A repeated failure for the same URL does not advance the index a second time. Once every entry has failed, the all-failed path runs instead of an out-of-range lookup. The log list should contain exactly the same messages in the same order as before. For the other renames, a successful build plus a quick look at the payment result screen dismissing its progress bar, the connecting percentage text, and the billing list spacing is enough.